The composer tests walk a new yap from home through the composer and check that it lands in the home feed, but nothing covers re-yapping. Someone can open the menu on another user's yap, pick re-yap, add their own text and post it, and no test shows that the result comes back in the home feed as a re-yap of the right yap. This flow should be exercised end to end, and a re-yap of a re-yap should count as a re-yap of the original yap. That way a break in the flow is caught before users see it.

Today the composer tests start from home with `openHome()`, follow the started composer activity with `follow(mHome)`, drive it through `YapTextCreationFragment` and `YapPostSubmitFragment` using `type`, `next` and the `yap_button`, wait for `isFinishing`, and then use `backHome(composer, text)` to get the `Post` that shows up in the home feed. The brand test asserts on `postText` and `brandList`. No test enters the composer through a card's re-yap action, so the re-yap path has no test.

I want a test that picks a real card from the home list instead of a fixture. The feed may still be loading, so I write a small helper that walks the `ListView` from `homeList()`. It returns the first child that is a `YapCard` whose `getBindedFeedItem()` is a `Post` with `isReYappable()` true, or null if there is none. I wrap it in `waitFor`, and I capture the card through a one-element array because the lambda can only close over effectively final locals. The helper only checks views that are already laid out, so the feed has to render at least one re-yappable card.

Before posting I work out the parent id I expect. If the card already shows a `ReYapPost`, re-yapping it should point at its `parentId`, which means the original yap, not the wrapper. Otherwise the parent is the card's own `postId`. I compute this from the bound item rather than hard-coding an id, so the test does not depend on the feed's data.

To start the re-yap I click the card's `moreView` and take the menu from `ShadowDialog.getLatestDialog()`, so the test needs that import. I click `reYapBtn` in that menu. Then I set `mComposerRequest` from `peekNextStartedActivity()` on the home activity's shadow, and I probably need to do that before `follow` so it uses this intent. From there the flow matches the existing tests: type "Worth a look", go next, wait for the submit fragment, click yap, wait for the composer to finish. The composer also has to carry the parent through to the request, and that still needs a look if the test fails.

The test pins down two things: the post that comes back home is a `ReYapPost`, and its `parentId` equals the expected parent. `backHome` finding the typed text already shows that the user's comment made it through. Only this test file changes, plus the imports for `ReYapPost`, `YapCard` and `ShadowDialog`.